The view binding classes for the post, product, store and provider list items look up their child views through `R.id_2` rather than the standard `R.id` class. The lookup IDs need to match the IDs actually assigned to these layouts' views, so that every item binds correctly and reports the correct missing ID when a view is absent.

Today `bind` in ItemPostSharedBinding walks through a labelled `missingId` block. It sets `id` to each constant in turn: `cv_unavailable`, `i_actions`, `i_header`, `rv_posts`, `tv_content`. It calls `ViewBindings.findChildViewById`, and it breaks out on the first null so that this ID is the one named in the exception. The constants all come from `R.id_2`. It is unclear why that name is used, because the resource ID class is normally `R.id`, and the other binding classes use `R.id_2` the same way. If `R.id_2` does not hold the IDs given in the layouts, the lookups either fail to compile or resolve the wrong views. I am switching every reference to `R.id`. Adding an alias class would only hide the mismatch.

The fix is the same in ItemPostTextBinding, ItemPostVideoBinding, ItemProductFeatureBinding, ItemStoreBinding, ItemTextImageBinding and ItemProviderBinding. Other binding classes probably need it as well. I will search the project for any remaining `id_2` uses. The lookup order, the casts and the nested `LayoutPostActionsBinding`/`LayoutPostHeaderBinding` binds stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's ID.